When two package loads run at the same time, the app list can come back wrong. A package may be listed twice, or a caller may get a list that is only partly filled. Each request should get the full set of installed packages, each listed exactly once, however many requests overlap. Users should never see duplicate or missing apps in the main list.

In AppBuz, loadAllPackages fills _appObjectList only once. Later calls return early when the list's size is greater than zero. That check does not protect the fill itself. Two callers entering getPackages close together can both find the list empty and both fill it, which duplicates every entry. Or one can find it partly filled and hand back an incomplete array. getPackages probably does the load off the calling thread, so this overlap is realistic. The smallest fix is to make loadAllPackages synchronized. A second caller then blocks until the first has finished, sees a non-empty list, and reuses it. A separate "loaded" flag would still need the same locking, so it adds nothing. I'll also update the doc comment: calls that arrive while the list fills now wait and reuse the first result.

The test goes in AppListTest. It builds a fresh AppBuz, inits it with the Robolectric application, and fires getPackages twice back to back with one callback. The callback records each AppObject[] in a CopyOnWriteArrayList and counts down a latch of two. After waiting up to 20 seconds for both, every recorded list must have length 4: the TestPackages packages plus the app itself, matching the other list tests. I still need to confirm that the callback really arrives while the test thread is blocked on the latch.